The code carries redundant casts that do nothing. In `round` a double is cast to double, and in the date/string formatting branch an object already known to be a String is cast and reassigned to itself. They add noise, and linters flag them. Remove them without changing any behaviour.

In `round(double amount, int rounder)`, `amount` is already a double, so the explicit `(double)` before multiplying by `rounder` is a no-op. The int is promoted anyway, and `Math.round` still gets a double and returns a long. That long is then cast to double and divided by `rounder`. In the formatting branch, after the `instanceof String` check, `obj=(String)obj` assigns the object to itself with a cast that has no effect. The code after it only uses `obj.toString()` and finally `(String) obj`, so dropping the assignment leaves the eight-character rearrangement into day.month.year and the return untouched.

I am keeping the outer `(double)` on the `Math.round` result. Without it, the division would be long by int and would truncate. The same cleanup probably applies to the redundant casts around `invoke` calls in other classes. A test should check that `round` still gives fractional results, and that an eight-character string and a byte array still format as before.